The binding classes look up their views through `R.ViewIds` and through custom finder helpers. These do not match the standard Android resource and view-binding setup, so the bindings are not wired to the ids the build actually generates. Every binding, including the success bottom sheet's ID-to-slot table, should use the standard generated view ids. The views should keep their slot indexes and lookup order, so the bindings compile and resolve views the same way.

In this class the static block fills `sViewsWithIds`. It maps each view id to its slot in the 12-slot bindings array. Slots 0 and 1 are read separately as mRoot and mboundView1, so the map starts at 2 with bottomSheetParent and ends at 11 with tvDetach. The keys come from `R.ViewIds`, which does not match the standard generated `R.id` class that the other bindings are moving to. That is the whole problem. The slot numbers are right and must not change, because the constructor reads the bindings array by index and other code probably relies on those positions.

So I only swap the id source, from `R.ViewIds.x` to `R.id.x`, for each of the ten entries. I keep the names exactly, including the odd `fl_dim`, since the layout's ids determine the generated names. Keeping them unchanged means the XML needs no edits. The same switch has to happen in the sibling bindings. The hand-written ones also replace their custom finder calls with `ViewBindings.findChildViewById`, and I still need to check that any remaining users of `ViewFinder`/`ViewFinder` helpers or `R.ViewIds` are updated. A test should inflate the bottom sheet and check that every slot from 2 to 11 holds the expected view.